The Daily Dose home fragment, and several sibling fragments, refer to the popup menu, the JSON mapper, the HTTP response body type and the action bar through opaque short names like `e0`, `e_2`, `f0`, `c0` and `Y`. Nobody can tell what the stream chooser, the menu parsing or the toolbar setup does without tracing those names. This makes the screen hard to maintain and easy to break.

I want these fragments written against the standard AndroidX, Gson and OkHttp APIs under their public names. Behaviour must stay the same: the same chooser entries, the same parsing, and the same toolbar state on view creation and resume.

Today `NordeNixFragment` builds its stream chooser with an `e0` instance. It fills it through `d().add(...)`, registers the fragment with `k(...)` and displays it with `l()`. Menu items are parsed with an `e_2` object's `n(json, NordeNixMenu.class)`. `getAPIB` returns `Call<f0>`. The action bar is configured through `c0(false)` and `Y(false)`. Going by the call shapes and how the fragment uses them, these are PopupMenu with `getMenu`, `setOnMenuItemClickListener` and `show`, and Gson's `fromJson`. They are also OkHttp's `ResponseBody` and the ActionBar setters `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I read `c0` as the show-home flag and `Y` as home-as-up. That matches how `onViewCreated` clears only the first while `onResume` clears both. It still deserves a check against the ActionBar class in use.

The fix is to name the real types and methods directly through normal imports: `androidx.appcompat.widget.PopupMenu`, `com.google.gson.Gson` and `okhttp3.ResponseBody`. I prefer this to keeping the short names and adding comments. Comments would drift, and the readable API is what every other Android developer already knows. The fragment implements the popup's item-click listener through `onMenuItemClick`. That listener interface also needs a look, so it resolves to `PopupMenu.OnMenuItemClickListener` once the popup type is real. The `getAPIB` signature has to change together with the `BaseFragment` declaration it overrides. Otherwise the override no longer matches.

There is also an override of `getDefaultViewModelCreationExtras` that returns `n_2.a(this)` as a `c.t.c1.a`. What that helper does is unclear. The fragment creates no ViewModels with custom extras as far as this file goes, so I drop the override and let the inherited implementation from `BaseFragment` or `Fragment` apply. That is probably equivalent, but it is the one spot where behaviour could differ. I will confirm nothing in this screen relies on those extras.

Edge cases are mostly about keeping behaviour identical. The popup still takes `3` as its gravity argument. I keep that value unchanged rather than reinterpret it. Guests still get no chooser, because the `isGuest()` guard stays. The chooser entries stay the stream names followed by the "my preferences" string. `onMenuItemClick` tells them apart only by title, so the order and text must not move. In `onResponse` the refresh spinner still stops before the tag switch. The parsing loop still feeds each array element's `toString()` to the mapper and appends the result to `menus`.

The same substitution is needed in the sibling fragments that use these names. `QuizFeedFragment`, `NordeNixVideoFragment`, `NordeNixArticleFragment` and `CurrentAffairFragment` all have the mapper, the `getAPIB` return type and the view-model-extras override. They should change in the same pass so the shared base signature compiles everywhere. Calls into `AppHelpers.parseJsonArrayItem` and `parseJsonObjectField` pass a mapper instance. Their parameter type probably has to accept `Gson` too, and that needs a look.

For testing, the build compiling against the real libraries is the first check. Beyond that, a test should pin down a few things. For a non-guest, tapping the subtitle opens a popup listing every stream name in order and then the preferences label. Selecting an entry reaches `onMenuItemClick`. A sample `daily_dose_menu` response should parse into the same `NordeNixMenu` objects as before. After `onViewCreated` and `onResume`, the action bar should show neither the home icon nor the up affordance.